Many of the job test classes each carry their own private copy of the same helper that waits for a toast with given text. The copies are identical and could drift apart. The wait should be defined once in the shared test support, so every job test uses the same behaviour.

Today WalletJobTest, like SettingsJobTest, SignInJobTest, RegisterJobTest and several others, defines its own private static waitForToast. Each copy wraps waitFor with a Callable that compares the text against ShadowToast.getTextOfLatestToast(). OrderTests even exposes a public copy. The tests already statically import waitFor, open, signIn and similar helpers from AppTestSupport, so the toast wait belongs there with them. I'll add a public static waitForToast to AppTestSupport. It keeps the same "the toast " description and the same check, so failure messages and behaviour stay as they are. Then each test drops its copy and statically imports the shared one.

In WalletJobTest, the anonymous Callable still serves the other text-matching helper, so that import stays. I can't tell from the hunks whether ShadowToast is still used elsewhere in this file, so I still need to check that before removing its import. Where a file has no remaining use of Callable or ShadowToast, those imports go. Callers of OrderTests.waitForToast still need a look so they move to the shared one. No new test is needed. The existing toast assertions must keep passing unchanged.